The homework network callbacks check for success with a bare 200 literal. This file's QuestionListCallback is one of them. The intent is hard to read, and the checks are inconsistent with a named constant. Success checks across these callbacks should use a named HTTP OK status without changing behaviour.

QuestionListCallback.requestSuccess gates parsing on statusCode == 200. Only that branch parses the response into BigQuestion and applies the CheckCode and non-empty-list test; everything else shows nothing. The sibling homework callbacks repeat the same magic number: HomeWorkListCallback, HomeWorkContentCallback, ChooseBookListCallback, UserMsgCallback, SubmitAnswerCallback, ChooseBookSelectCallback and JoinClassCallback. I'll use org.apache.http.HttpStatus.SC_OK. It already describes exactly this value, so I don't need a constant of my own that each file would have to share.

This must stay a pure refactor. SC_OK is 200, so the comparison and every branch behave as before. I do need to confirm the Apache HTTP classes are still on the compile classpath for this Android target, probably through the legacy library declaration. In JoinClassCallback I'll also replace the 1001 result code with HomeWorkListAcitvity.RESULT_JOIN_CLASS_OK. Tests should pin that a 200 response still gets parsed and that a non-200 response does not reach the parser.